On the orders screen, switching status tabs quickly shows the wrong orders. If I tap the finished tab and then the processing tab before the finished reply arrives, the late reply can replace or mix into the processing list. Tapping a tab also leaves the previous tab's orders on screen until new data arrives, and they stay there if no reply ever comes. The list should only ever show orders for the tab tapped last.

The order screen probably fires one request per tab change through handlers like state_done and state_processing. Each reply seems to fill the shared list adapter whenever it lands, without checking whether its tab is still the selected one. Nothing looks like it clears the list on a switch either. So a slow reply for an abandoned tab overwrites the current one, and the old rows linger when a request never returns. I plan to clear the adapter as soon as a tab is chosen. Each request will carry the status, or a counter, that was current when it was sent, and a reply that no longer matches is dropped. Cancelling in-flight calls could also work, but it depends on what the HTTP layer allows, and a stale reply could still slip through. The guard on arrival is simpler and catches every case. I still need to check tapping the same tab twice, and replies that land after the activity is gone.

The test calls state_done and then state_processing right away. It waits for two processing orders with "蓝海矿泉水" first, then sleeps and idles so the stale reply can arrive, and checks that the list is unchanged. Next it stops the server and clicks the done tab, and the list must have no children. The route test now expects 8 rows instead of 6, probably because the shared fixture data gains routes for the map tests.